Click tracking across the app goes through many different EventTracker classes, each living in a different package. This view's send, like and favorite buttons report through one of them. The goal is for all click events, including the ones from this comment reply view, to go through the single shared analytics tracker. That keeps reporting consistent and leaves one implementation to maintain.

Right now CommentReplyView imports EventTracker from common.host.app.base.tracking. It calls trackClick with the IDs "120203" on send, "120201" on the like toggle and "120202" on the favorite toggle, passing the clicked view each time. Other modules each import their own EventTracker from unrelated packages. As a result, the same kind of event goes through different code depending on where it fires. The fix is to point every caller at the shared app.analytics.EventTracker2. Its getInstance().trackClick(id, view) has the same shape, so the call sites only need the import and the class name changed. I'm swapping the class at each call site rather than wrapping or aliasing the old trackers. An adapter would keep the duplicate packages alive, and what we want is one tracker.

The event IDs and the place each call sits stay the same. The like and favorite calls still fire after the toggle on the view model, and send still fires after the listener callback. The same migration has to happen in the other modules, for example CommentDialog, the adapters, fragments and activities. Once nothing imports the old trackers, they can probably be removed, but that needs checking first. A test should confirm that clicking each button reports its original ID exactly once through EventTracker2.